The ad item renderer and its sibling adapters and view helpers refer to reactive types and operators through opaque aliases such as s_2, m_2, D0 and b. That makes the click, lifecycle and subscription code hard to read and review. They should use the standard RxJava Observable, Observer and CompositeDisposable API directly, with unchanged behaviour.

Today AdItemRenderer takes its click observer as s_2<ClickInfo> and its lifecycle stream as m_2<LifecycleState>, and passes both to UapAdAdapter. When the item view is not yet shown, it defers adsManager?.start() by subscribing to cn.a_2.a(itemView) with D0 and registering the result with disposables.b. These names tell a reader nothing. The base adapter is moving to Observer and Observable, so this subclass has to match its constructor signature or it stops compiling. I am changing the imports and parameter types here. I am also changing the deferred start to disposables.add plus subscribe, since disposables becomes a CompositeDisposable in the parent.

The cn.a_2 view helpers keep their current names. I am not renaming them here, so they probably still need a check that they return an Observable that supports subscribe. Behaviour should stay the same. If the view is shown, the ad starts at once. Otherwise it starts on the helper's emission, and the subscription is cleared with the other disposables on unbind. A test should confirm that a hidden view starts the ad only after the event fires and not after unbind.